The rank adapters (the monthly ticket ranking and the history month list) are built against an `adapter.ItemConverter` interface and an `ImageLoader.loadResource` call, and these no longer line up with the rest of the project. The ranking lists should support load-more paging through the BaseQuickAdapter library, and the top-three medal images should keep loading the way they do now. The goal is for the rank screens to build and page correctly again.

MonthTicketRankAdapter extends BaseQuickAdapter and also implements `ItemConverter`, imported from a bare `adapter` package. In `convert`, the rows at `bindingAdapterPosition` 0, 1 and 2 load `ic_rank_top1`, `ic_rank_top2` or `ic_rank_top3` into `iv_rank` through `ImageLoader.loadResource`, show the image and hide `tv_id`. The other rows take the else branch. The ranking list needs load-more support, and BaseQuickAdapter provides that when an adapter mixes in `LoadMoreModule`. `ItemConverter` is not the hook the library looks for, so paging never attaches, and that interface probably no longer fits the project. The resource-loading helper on `ImageLoader` is probably called `loadImageRes`, so the old name needs to change to match it. Before relying on that, I still need to confirm the exact signature.

I'm swapping `ItemConverter` for `LoadMoreModule` rather than writing a paging listener of my own. The adapter already extends BaseQuickAdapter, so the library's built-in module is the natural fit. HistoryMonthAdapter is in the same package and gets the same swap so both rank adapters behave alike. I'll leave the visibility logic alone. Every branch sets both `iv_rank` and `tv_id`, and that matters because recycled views keep whatever state they had before.

Other callers of `ItemConverter` or `loadResource` still need a look. The fragments that own these adapters probably need to call `loadMoreModule` to hook up load-more. A test should check two things. Positions 0 to 2 show the medal image with `tv_id` hidden, and later rows show the number. Scrolling to the end should also fire load-more.